The "Mine" (profile) screen no longer lines up with the contract, presenter and layout it depends on, which have been renamed. The profile-loading, avatar-upload and result-callback names it uses no longer exist, and the tag panel in the layout has a new id, so the fragment does not build. Pull-to-refresh, showing the screen again, and picking a cropped avatar must keep working exactly as before: same endpoints, same conditions and the same layout spacing. The local-services screen has the same kind of mismatch and should be brought back in step too.

MineFragment talks to its presenter in three places. onPullRefresh and onHiddenChanged both call presenter.loadUserInfo(): the first only when AccountManager reports an active account, the second under the long hidden/loaded/userId/needRefresh condition. onActivityResult, in the REQUEST_CROP_IMAGE branch, passes the "path" extra to presenter.uploadAvatar. Results come back through onDataResult(Object, String), which switches on the URL, for example "/user/newinfo/my". The tag layout code sets layout params and padding on contentBinding.tagPanel. The contract and layout these names belong to have been renamed, so none of these references resolve any more.

The fix is a rename, not a behaviour change. The loading calls become presenter.loadNewUserInfo(), a name that fits the "/user/newinfo/my" endpoint already handled here, and the upload becomes presenter.uploadFaceImage(path). The callback becomes onReceive with the same (Object, String) signature and the same URL dispatch. The view with params and padding becomes contentBinding.evaluateLayout. I could add shim methods with the old names to the presenter instead, but that would leave two names for one action and hide the mismatch, so I update the call sites. The guards stay as they are: the hasActiveAccount check in onPullRefresh, the needRefresh reset before reloading, and the margins and padding in dp. The login badge keeps updating on every visibility change, hidden or not. I also add an int messageCount field next to cacheKey. Where it gets read and written in the rest of the file still needs checking, so it does not sit unused.

Other files need the same treatment. LocalServiceFragment moves from presenter.loadData() to loadLocalServices() in onViewCreated, onRefresh and the lazy-load path. It switches from setLoadMoreEnabled to the adapter's setEnableLoadMore, and sets the fragment on the root binding instead of on loadMoreView. The contract interfaces, the presenters and the layout XML that defines evaluateLayout must agree with these names. Any other implementer of the old onDataResult callback probably needs the same rename, which still needs a look.

A test should pin down three things. A pull refresh with an active account calls the new load method once, and without an account calls nothing. The crop result hands the exact "path" extra to the upload method. A "/user/newinfo/my" result delivered to onReceive sets loaded and fills the profile the same way the old callback did.